Several drawing routines that stamp text, single lines, checkboxes and images onto PDF pages are cluttered with casts the compiler does not need. Content-byte lookups on the stamper, the link actions built from an element's action string, and the dash lengths passed when changing line style are all cast to types they probably already have. The casts trigger redundant-cast warnings and make the code harder to read. I want these methods to read cleanly and compile without those warnings, while producing exactly the same PDF output: same layers, same link areas, same dash patterns.

Today each stamping method in this file, Add_Multiple_Line, Add_SingleLine, the checkbox routine and the image routine, picks a drawing surface depending on underContent: 0 means stamp.getOverContent(pageIndexNumber+1), anything else means stamp.getUnderContent(pageIndexNumber+1). Each result is cast to PdfContentByte before being stored in cb. Later, if action_string is not "NO:0000", the method asks parentFillPage.token.GetPdfAction for an action and casts the result to PdfAction before checking for null and calling cb.setAction over the element's rectangle. In ChangeLineStyle, styles "2", "3" and "5" call cb.setLineDash with border_size, or border_size times a factor, each preceded by a float cast.

None of these casts changes what happens at run time, as far as I can tell. The stamper's content accessors already return PdfContentByte, so that cast is a no-op. GetPdfAction is probably declared to return PdfAction, which is what the casts imply. I still need to check its signature, because if it returns Object or a supertype, removing the cast would stop the code from compiling rather than simplify it. The dash arguments are the subtle case. If border_size is a float field on JavaText, then (float)border_size*4 and border_size*4 are the same expression. If it were an int, the old form converts before multiplying and the new form multiplies in int and then widens. The results would only differ on overflow, which border widths will not reach, but I want to confirm the field's declared type rather than assume it.

I am removing the casts instead of replacing them with something like intermediate typed locals or helper methods. The declared types already carry the information, and extra structure would make the code more verbose. The same kind of tidying is going on in neighbouring classes, where float casts on crop-box arithmetic and a String cast on a key-store alias are being dropped. Keeping the style consistent across the drawing code makes later reading easier. I am not touching the logic around the casts: the pageIndexNumber+1 offset, the null check on the action, the margins applied to the text-box link rectangle, and the setLineCap calls all stay as they are.

For edge cases: the null check after GetPdfAction still guards setAction, so a lookup that yields no action continues to add no link. The cb variable is still initialised to null and then assigned in one of the two branches, so every path leaves it set before use. The pattern repeats four times in this file. I will go through each occurrence, both the over/under selection and the action lookup, so none is missed and the methods stay parallel.

Nothing else in the project should need to change, since signatures and behaviour are the same. The one external dependency worth a look is the return type of GetPdfAction in the token class.

A test should pin down that output is unchanged. Stamping a sample page with a multi-line text box, a single line, a checkbox and an image, each carrying an action string and with both underContent values, should produce the same content streams and link annotation rectangles as before. A separate check should cover border styles "2", "3" and "5" and confirm the dash arrays written to the page match the expected multiples of the border size. The build itself is a check too: after the edit, the redundant-cast warnings for these methods should be gone.